The glucose alert notification builds its expanded text style through an unclear type, `b0.k_2`, and an unclear field, `b`. Nobody can tell that this is the standard big-text style for the alert body. The alert should be built with the readable, standard notification big-text style, so the code is easy to understand and maintain and the expanded alert body still shows in full.

In the alert branch of GlucoseNotificationHelper, the builder gets its title and content text from `alert.title` and `body`. Each passes through `NotificationCompat.Builder.limitCharSequenceLength`. Then a `b0.k_2` object is made, its field `b` is set to the same limited body, and it is passed to `setStyle`. What `k_2` and `b` stand for is unclear from the name alone. From how they are used, it probably acts as a big-text style. I want to use `NotificationCompat.BigTextStyle` directly and set its `mBigText` to the limited body, which keeps the current behaviour.

I'm setting the field directly, not calling a `bigText()` setter. That matches how this block already writes `mContentTitle`, `mCategory` and `mPriority`. The length limit on the body stays the same. The category "alarm" and priority 1 stay the same too. Other places in the project that still reference `b0.k_2` need a look. A test should check that the alert notification's style is a BigTextStyle whose big text equals the limited body.